RequirePurchaseChildFG and several sibling fragments crash or lose their tab state when Android recreates them, for example after process death or a configuration change. Each fragment can only be built by passing arguments to its constructor. Recreated fragments should come back in the same status and mode as before.

RequirePurchaseChildFG only has a constructor taking pageNum and zhaocai, which sets mStatus and mZhaoCai. When the framework restores a fragment it instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, mStatus and mZhaoCai would silently fall back to their defaults. The cleaner route the framework suggests is arguments plus a static factory. That would mean touching every call site that uses the constructor, so I'm keeping the existing constructor for callers and adding an empty one for the framework.

The values will be written to outState in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, defaulting to the current field values. The same pattern applies to the sibling fragments; in UserCustomerFG, mStatus stops being final. A test should recreate the activity hosting this fragment and check that mStatus and mZhaoCai survive, which drives the request status and adapter mode.